The setters in ArchiveDetailBean take parameters with meaningless names like `str` and `i`. Anyone reading the class, or seeing the signature in an IDE hint or generated docs, cannot tell from the parameter what it holds. The sibling beans ArchiveBean and ArchiveSubSectorBean have the same problem and should get the same treatment. What is wanted is for each setter's parameter to carry the name of the property it sets, so the beans read clearly and consistently. Behaviour, method names, field names and types must stay exactly as they are.

Every setter in ArchiveDetailBean follows one shape. It takes a single argument named `str`, or `i` for the int ones like `setIntRecordId`, and assigns it to the matching field through `this`. The getters return the fields directly. Nothing is wrong functionally. The trouble is readability: a signature like `setStrCityNameAr(String str)` says nothing about the argument, and tooling that shows parameter names passes that vagueness on to callers.

The fix is to name each parameter after the field it fills. So `setStrCityNameAr` takes `strCityNameAr`, `setIntRecordId` takes `intRecordId`, and so on through `setStrShortDescription`. Since the assignments already use `this.`, shadowing the field with a same-named parameter is harmless, and the bodies keep the same shape. I did consider dropping the prefixes, or fixing the capitalised fields such as `SearchCount` and `IadsActive`. That would rename fields or accessors, and those names probably matter to whatever populates these beans, perhaps a JSON mapper or reflection keyed on property names. I keep this change to parameter names only, which cannot affect binary or source callers.

The capitalised fields are the edge case to handle with care. For `SearchCount` and `IadsActive` I use the lower-camel names `searchCount` and `iadsActive` as parameters. They differ from the field names, so `this.` is no longer needed to tell them apart, but keeping it keeps the style uniform. `setIntRecordStatus` is a quirk: the name says int but the type is `String`. I leave the type alone and just name the parameter `intRecordStatus`, because changing the type would break callers.

ArchiveBean and ArchiveSubSectorBean need the same rename, applying the same rule to their setters. In ArchiveBean that covers `setTokenId` and `setSectorId`. In ArchiveSubSectorBean it covers `setStrTokenId`, `setTotalRecords`, and the rest. Their capitalised fields `IadsActive` and `NewRecords` get lower-camel parameters too. No callers need changes, since Java call sites don't depend on parameter names. If any code reads parameter names at runtime, such as a framework compiled with `-parameters`, it would need a look. For plain setters that is unlikely.

No new behaviour is worth a dedicated test. At most, a simple round-trip check per bean is useful: set a value through each setter and read it back through the matching getter. That guards against a typo during the rename, like assigning the wrong field or leaving a self-assignment such as `iadsActive = iadsActive` without `this`. The self-assignment case is the real risk when a parameter shadows a field. Keeping `this.` on every assignment avoids it, and the round-trip test would catch a slip.